When the main camera changes, the mosaic manager stays hooked to the old camera's events, so it stops reacting to the new one. Its scroll-view slide animation also overshoots on the final frame instead of ending exactly at the target position. Both should behave correctly.

In cbMainCameraReferenceHasChanged, I re-read the main camera so that raycasts and destroy() use the current one. The clearVRCameraListener stays registered on the previous camera, though. The manager keeps getting callbacks from a camera it no longer uses, and it gets none from the new one. Probably destroy() also removes the listener only from the current camera, which would leave the stale registration in place. The fix is to unregister the listener from the old camera before swapping the reference, then register it on the new one. A null check on the old camera is worth a look, depending on whether camera can ever be unset at that point.

In the animation update, lerpVal is animationRate times animationRunningTime with no clamp. The final frame can therefore go slightly past 1, and the scroll view lands beyond targetPositionLocalSpace. I cap it at 1.0 with Math.min. The existing lerpVal >= 1.0f check still fires, because the capped value equals 1. Tests should check two things: after a camera change, camera events reach the manager only through the new camera; and the final local position equals the target exactly, even with a large deltaTime.